In BravoRixComponent, the per-ViewModel component class has the cryptic name ViewModelC. That name hides what it is when reading the code or a stack trace. It should get a descriptive name that makes clear it implements ViewModelComponent. Behaviour should not change.

Inside BravoRixComponent, the builder's build() method returns a new ViewModelC constructed with the savedStateHandle. ViewModelC is a private final inner class. It implements ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it holds the SavedStateHandle that carries the route's arguments. The abbreviated name "C" says nothing about its role. Renaming it to ViewModelComponentImpl states plainly that it is the implementation of ViewModelComponent, which is more useful than a shorter abbreviation. A longer name like "ViewModelComponentForRoute" would be more detail than it needs.

Because the class is private, the only references are inside this file: the class declaration, its constructor, and the `new` call in build(). All three need to change together. The field, constructor body and interfaces stay as they are. No external callers or tests can depend on a private name. The existing build and any ViewModel-creation tests only need to confirm that the component still compiles and supplies the SavedStateHandle.